The commodity pager adapter loads cover images through Glide calls with unclear one-letter names, such as i.b(context).a(url).h().b(), with a g<Bitmap> target and a callback method named a. Nobody can tell from reading it what each step does. These calls are probably also why the code does not build against the Glide 3 library the project uses. Rewrite the cover-image loading with Glide's documented method names. Animated GIF covers, compressed static covers, and the bitmap cache that lets the detail page show a cover at once must all behave as they do today.

When a commodity has covers, the adapter checks the first cover URL. If it contains ".gif", it loads the URL as a GIF with DiskCacheStrategy.SOURCE straight into holder.coverImage. Otherwise it stores the compressed URL in coverUrlMap under the commodity id. It then loads that URL as a centre-cropped bitmap into an anonymous target. The target's callback puts the bitmap into bitmapCache and sets it on coverImage. I read the chain as with, load, then asGif or asBitmap, then diskCacheStrategy or centerCrop, then into. The .i() step is asGif and the .h() step is asBitmap. The a(...) that sets the caching is diskCacheStrategy, and the final a(...) is into. The target class g is SimpleTarget, and its callback a(Bitmap, c) is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

I'm targeting the Glide 3 API, not Glide 4's RequestOptions and CustomTarget. DiskCacheStrategy.SOURCE, asGif and GlideAnimation all belong to Glide 3. Moving to Glide 4 would change behaviour and touch far more code. The callback signature has to match onResourceReady exactly. If it doesn't, @Override fails, and without @Override the anonymous class would still not compile, since SimpleTarget leaves onResourceReady abstract. The ".gif" check, the coverUrlMap write and the cache key all stay exactly as they are.

Other files use the same chains and need the same treatment, including HomeFragment's banner target and several adapters and fragments that load head portraits. DynamicMessageAdapter already calls Glide.with but still chains .h().b(). Further uses probably still need a search. A test should check two things. A ".gif" URL goes down the GIF path with source caching. A static cover ends up in both bitmapCache and coverImage under the commodity id.